The localhost redirect interceptor reaches into the HTTP client's internal chain class and unnamed fields instead of the public interceptor contract. It breaks whenever the chain is not that exact class, and it is hard to read or test. It should still send http://localhost requests to the secure or plain host and pass everything else through unchanged, using the library's documented interceptor API.

Today `redirectInterceptor` implements an interface with the opaque name `b0` through a method `a`. It casts the incoming chain to the concrete class `m.p0.h.g_2` and reads its field `f` to get the request. It then builds the scheme-plus-host string from `b.b_3` and `b.e` and takes the full URL from `b.j`. The hard cast is the real weakness. Any chain that is not that exact class, such as a test double or a different chain in the pipeline, throws ClassCastException. The single-letter names also make the scheme, host and URL lookups impossible to check. Other networking classes are moving to the named OkHttp types at the same time, so this one should match them.

I'll implement `Interceptor.intercept`. I'll get the request from `chain.request()` and read `url().scheme()`, `url().host()` and `url().toString()`. I'll rebuild with `newBuilder().url(...)` and forward with `chain.proceed`. The logic stays as it is. The comparison is still scheme plus host only, so a port is not part of the match, and the replacement still swaps every occurrence of the prefix in the URL string. A test should use a fake Chain. It should check that a localhost request goes out on https to the plain host, or to the secure host when `useSecureHost` is true, with path, method and headers kept. It should also check that other hosts are forwarded untouched.